The CPU cooler screen, and the other cleaning screens, still call the done-page and ad-preload helpers through the old `PromoteUtils` class. The status-bar height is also still computed from `OptimizerApplication.getLocale()`. Both now point at the wrong thing. The app-wide helpers have been reorganised, and every feature screen needs to keep compiling and keep behaving the same. It should still preload the "CpuCooler" ad, open the done page with the same strings, and lay out against the correct usable height.

Right now `CpuCooldownActivity` imports `PromoteUtils`. It calls `PromoteUtils.preloadAd("CpuCooler")` at the end of `onCreate`, and `PromoteUtils.startDonePage(...)` in `finishWithResult` before incrementing the clean count and finishing. Its `usableHeight` field subtracts `StatusBarUtils.getStatusBarHeight(OptimizerApplication.getLocale())` from the screen height. The shared helpers are being consolidated: the done-page and preload entry points now live on `DialogHelper`, and the accessor that `getStatusBarHeight` needs appears to be `OptimizerApplication.p()`. The sibling screens (power boost scan and details, junk clean, battery saver scan) are moving to `DialogHelper` the same way. So I am doing the same here and keeping the arguments, the "CpuCooler" tag and the call order unchanged. I am not wrapping the old class in a forwarding shim. That would leave two names for one behaviour across the feature screens.

I don't rename or reshape anything else in this activity. The `ItemAdapter2` and `getThemeResId` changes belong to other screens. I still need to confirm that `DialogHelper.startDonePage` takes the same five-argument signature. I also need to check that `p()` returns the context-like object `getStatusBarHeight` expects, because `usableHeight` is initialised as a field before `onCreate` runs. A test should check three things. Finishing opens the done page tagged "CpuCooler" with the lk, lc and ama strings. The clean count goes up once. `usableHeight` equals the screen height minus the status-bar height.